In the comment/interaction message screen, a failed message fetch shows a toast but leaves the pull-to-refresh spinner running forever. Also, while scrolling, rows whose notice has no avatar URL show another user's avatar. Both should behave correctly.

When the fetch callback gets a nonzero retcode, it shows the fetch_message_failed toast and skips the list update. Only the success branch calls listView.onRefreshComplete(), so after a failure the refresh indicator never stops and the user cannot easily pull again. I'll call onRefreshComplete() in the failure branch too, leaving the list unchanged. I could hoist the call out of both branches, but adding it to the failure branch keeps the success path's order as it is. Other failure paths, such as a network error reaching a different callback, probably need the same check.

In the adapter's bind, the avatar is set only when avatar_url is non-empty. The views are recycled, so a row with no URL keeps whatever image it had before. I'll set the image URI to null in that case, which resets the view to its default or placeholder. A test should check that the spinner stops on a failed fetch, and that a recycled row with no avatar URL shows no stale image.